The share dialog, like several other screens, references a Glide bitmap transform through an unclear class name, `l_2`, which isn't Glide's public API. Both share icons should be cropped to a circle using Glide's standard circle transformation, so the dialog builds and reads plainly.

Right now ShareDialog imports `l_2` from Glide's bitmap package and passes `new l_2()` to `RequestOptions.bitmapTransform` for both `iconLeft` and `iconRight`. Both load `R.drawable.share_icon_one`. The name is unclear and isn't something Glide exports. From how it is used on avatars elsewhere, it is probably meant as the circular crop. I'll swap it for `CircleCrop`, which is Glide's supported circle transform. I prefer that to writing a custom transformation, because Glide's class already does exactly this. The rest of the chain stays as it is: same drawable, same `RequestOptions` usage, same targets.

The same `l_2` usage appears in the pintuan adapter, the service-center screens, the prize-winner list and the salesman info screen, so those need the same swap. Other places in the project that use it still need a check. A test, or at least a visual check, should confirm that both icons render as circles and that the project compiles without any `l_2` reference.